JSON round-trips lose the concrete type of polymorphic content. Take an OTA2Envelope whose payload is an OTA2RequestPayload holding DataPolicyDetail entries. Written and read back as XML, it keeps those classes. Written and read back as JSON, the payload and its entries do not come back as those concrete classes. OTM message objects need to survive a JSON round-trip with the same concrete types as XML. The test should cover a full envelope, not just a header.

Today the JSON side of OTMJAXBContext is a plain ObjectMapper with a stock JaxbAnnotationModule. Jackson's JAXB introspector does not handle @XmlElementRef the way the XML binding does. XML writes the property under the root element name of the value's class and picks the class back from that name. Jackson just writes the declared base type's fields and reads the base type back. So the envelope's payload, and probably its data policy entries too, lose their subtype identity in JSON. The existing test only round-trips a MessageHeader, which has no such properties, so it never notices.

My fix is to keep the JAXB module but give it a subclass of JaxbAnnotationIntrospector. For a non-container property carrying @XmlElementRef, it supplies a type resolver keyed on element names, with the declared type's @XmlSeeAlso classes as the candidate subtypes. That matches what XML already does. It avoids putting Jackson-specific @JsonTypeInfo annotations on generated classes, and avoids a separate class-name type id that would diverge from the XML shape. The introspector needs the mapper's TypeFactory, so I create the mapper first and then register the module on it. Container properties are left to the superclass for now. Whether list entries like getDataPolicys keep their classes through that path still needs checking.

The test should build an envelope with a header, an OTA2RequestPayload and one DataPolicyDetail. It should round-trip that through every MediaType and assert the message id, the timestamp, the payload's concrete class and the first data policy's class. The marshalled document goes in each assertion message so failures are readable.